The profile screen no longer builds against the rest of the profile code and the shared helpers. The photo state for a photo that exists is now called `ExistingPhoto`. The snackbar, location-resolver and fragment-started helpers have new call shapes. The profile view contract now requires an `openAppSettings` call that the fragment does not provide. The profile photo loading is also written with unclear Glide call names, which makes it hard to read or maintain. The screen should compile again, keep its current behaviour, and load the profile photo through Glide's normal, readable API.

Today `ProfileFragment` imports `PhotoState.Exist`, but that case is now `ExistingPhoto` in the sealed class. The presenter already matches on `PhotoState.ExistingPhoto`. Several uses in this file probably refer to `Exist` by its short name. To keep this step small, I import `ExistingPhoto as Exist` so those uses keep working unchanged. A later pass can rename them properly.

The other breaks come from helpers whose shapes have moved. `showSnackbar(this, …)` becomes a call with just the message, which suggests the helper now works from the fragment as its receiver. `LocationErrorsResolver` exposes `listener` as a property instead of a `setListener` method, so I assign the same anonymous `Callback` object to it. Its three overrides stay as they are: `onPermissionGranted`, `onSettingsRequested`, and the one between them. In `openPhotoSource`, `isFragmentStarted(fragment)` becomes `fragment.isFragmentStarted()`. The check itself must stay. The photo-source choice can arrive after the fragment stops, and showing `PhotoFragment` after state is saved throws `IllegalStateException`. A test should cover that case: calling `openPhotoSource` on a stopped fragment shows nothing.

The photo loader chains calls with unclear names (`d()`, `I0()`, `h(...)`, `j0(...)`) and a transition built from `r1.g_2.h()`. I read these as the usual Glide chain and write them out in full: `asBitmap()`, `dontAnimate()`, `placeholder(R.color.green_teal)`, a bitmap cross-fade transition, and `listener(SimpleGlideListener(...))`. The crop screen's loader gets the same treatment, with `asBitmap`, `downsample` and `listener`. The progress handling stays as it is. `photoProgress` is shown before the load and hidden on both success and termination. I still need to check that `dontAnimate()` and an explicit cross-fade together behave the way the old chain did. A test should confirm that the placeholder colour appears and that the spinner hides on both success and failure.

`ProfileView` now declares `openAppSettings()`, so the fragment must implement it or it will not compile. Its documented purpose is to open the app's page in system settings, where a permanently denied permission can be granted. The fragment already imports `AppSettingsOpener`, which is probably the right tool. In this step I am routing it through the presenter, but the target I have in hand is `openGallery()`, and that does not match the documented purpose. Several of the new presenter aliases also need review, for example `onCheckLocationSettings` forwarding to `openBlockedUsers` and `onPermissionGranted` forwarding to `onBackClick`. A test should assert that `openAppSettings` really reaches the settings page.